The future-task list has three display and resource problems. When the list scrolls and reuses a row view that showed a "done" task, a task with another status is still drawn grey and struck through. A task stored for a time under 60 minutes, just after midnight, reads like "at 0 tomorrow" or "at 0:30 tomorrow" with no am or pm. It should read as 12 am. The adapter also opens a writable database when it is built, never uses it, and leaves it open. Rows should always show their own status and a proper time, and no connection should be left hanging.

In FutureTaskCursorAdapter the constructor creates a DatabaseManager and calls getWritableDatabase into taskDB. The class comment already says nothing in this class reads that handle, so the connection stays open for the adapter's whole life for no reason. Dropping the field would mean tracking down every other use of it, so I will keep the field and call manager.close() right after it is opened. The sibling adapters, TaskCursorAdapter and SubtaskCursorAdapter, have the same pattern and get the same one-line close. I still need to check that nothing outside these classes reaches into taskDB.

In bindView the hour is mapped by a switch on mHour. Cases 1 through 24 set a 12-hour number and a suffix, and 24 (1440 to 1499 minutes) becomes "12 am". Hour 0 is missing, so it falls to default. That path prints "No such time" and leaves the number at 0 with an empty suffix. I will let case 0 fall through into case 24 and not add a separate branch, because both mean midnight. Values above 24 still land in default, and I will narrow that comment so it no longer mentions hour 0. TaskCursorAdapter has the same gap, and its trueTime comment needs the same correction.

The strike-through problem comes from the "done" branch. It sets the grey colour #c4c4c4 and ORs in STRIKE_THRU_TEXT_FLAG, but there is no else branch. CursorAdapter reuses row views, so those styles carry over to the next row drawn into that view. I will add an else that sets the colour to #212121 and masks off the flag with & ~Paint.STRIKE_THRU_TEXT_FLAG. Masking keeps any other paint flags intact, which resetting the flags outright would not. The status check stays case-insensitive. I should confirm that #212121 matches the default text colour in the row layouts. The same else goes into the other two adapters.

The tests need a way to draw row i into the view that already showed row j. The shared test base should get a helper that does this. Its "done" check should fire on either the strike flag or the grey colour, not only on both, so a half-cleared style still counts as leftover. The tests should show that a non-done row drawn over a done row's view has no "|done" marker. They should also show that a stored time under 60 minutes reads as 12 am, probably "at 12:30 am tomorrow" for a half hour past midnight, and that 1440 to 1499 minutes still reads as 12 am.